NetworkUtils_Factory implements and depends on an interface called Provider2, imported from a package `di` whose origin is unclear. It does not follow the standard Dagger factory contract that the project's other generated factories are being moved to. It should be a normal Dagger factory, so that components and callers can wire NetworkUtils the same way as every other injectable class, with no odd interface in the way.

Today the factory implements Provider2 and keeps two Provider2 fields, one for the EndpointResolver and one for the OkHttpClient. Its get() pulls a value from each, casts it, and passes both to newInstance, so every call builds a fresh NetworkUtils. The constructor and the static create take Provider2 as well. Related factories across the codebase import Provider2 from several different packages, so it is not a single shared contract. I plan to make the class implement dagger.internal.Factory and type the fields, the constructor and create with javax.inject.Provider. GetCardReaderPageIconUseCase_Factory in the same reader area takes that import too. Other modules move to dagger.internal.Provider instead, so I should check which Provider the project's Factory expects before settling on javax.inject. The raw types, the casts in get() and newInstance all stay as they are, so construction behaviour does not change.

Because create's parameter types change, every caller that passes Provider2 instances still needs a look and will probably need to pass standard providers instead. A test should confirm two things. Each get() asks both providers and returns a new NetworkUtils. And create(a, b) behaves the same as the constructor.